When a search in the new-build screen's view model is cancelled, for example because a newer query supersedes it or the view model is cleared, the cancellation is swallowed and logged as a search error. The search then keeps going instead of stopping. Cancellation should end the search cleanly.

The search body runs inside a coroutine launched from viewModelScope. It reads reminders and festivals through NewBuildListRepository into results, and it wraps those calls in a catch of Exception. CancellationException is an Exception, so when the job is cancelled mid-read the catch takes it. Logger.e records it as "search: …", and execution falls through to results.sort() and whatever follows. The coroutine acts as if nothing happened, and a stale result set may get published.

I'd rather not narrow the catch to specific exception types, because I don't know everything the repository reads can throw. Catching Throwable separately would be no better. The least invasive fix is to rethrow when the caught exception is a CancellationException and keep logging everything else as before. A test should cancel the job during a read and check two things: nothing is sorted or delivered, and no error is logged. An ordinary repository failure should still be logged and produce results.